The HD mission grid does not use the item views the rest of the mission list shares. It calls composables that do not match the real notice, unit title, mission, sale card, study plan and footer views, so it cannot be wired into the HD grid screen as it stands. The HD grid should render each row with the same real views, keep its current layout and load-more behaviour, and report exposures correctly. That includes exposures with no mission attached, such as sale cards, which the exposure callback cannot accept today.

Right now HdMissionGridListContent builds the grid from helpers named NoticeRow, UnitHeader, SaleCardRow, CompactSaleCardRow, StudyPlanCard, NoMoreFooter, LoadMoreFailedFooter and LoadingMoreFooter. Those are not the views the HD screen actually provides. The screen is HDMissionGridListView. It now hands its whole grid body to this class with HdMissionGridListContent(...)(this) and drops the old inline MissionTagView and AiOralMissionItemView items, so this class has to target the real item views. It also declares onExposure as taking a non-null AiOralUserMission. The view's parameter is changing to a nullable mission, and the sale card items get onExposure with no mission to give, so the non-null type cannot hold.

The real item views follow the same shape as the content class: you construct them with their inputs and then invoke them against the item scope. So each call becomes something like UnitTitleItem(...)(this), MissionItem(...)(this), HDMissionGridSystemSaleCardItem(...)(this), HDMissionGridTrialSaleCardItem(...)(this), StudyPlanItem(...)(this) and HDMissionGridLoadMoreItem(onLoadMore)(this). The notice row goes through HDMissionGridListViewContent(rowItems, isScrollingProvider)(this). The two simpler footers stay plain composable calls, NoMoreFooterView() and LoadingMoreView(). I could add thin wrappers named after the old helpers, but that keeps two vocabularies for the same rows. Calling the shared views directly is cleaner.

There are a few type details. cardWidth comes in as a Float because the view passes itemWidth.value, but UnitTitleItem wants a Dp. Converting with cardWidth.dp round-trips the value without loss and needs the dp import. The notice row no longer takes a Modifier.fillMaxWidth() from here, so I expect the notice view to size itself to the full-line span. That is worth checking on screen. The sale card's body is read through getMaterialBody() rather than a materialBody property, which is probably how AiOralSaleCard exposes it. The cardType checks themselves stay exactly as they are: 1 gives the item with contentType 7 and 0 gives contentType 8.

The branching has to stay untouched. Notices still go two per full-width row, so an odd count leaves a single notice in the last row. Units still get a whole-line title, then one cell per non-null mission, skipping both a null list and null entries. Only the first sale card is considered. A null card, a null body or a cardType other than 0 or 1 adds nothing. The footer logic keeps its order. With nothing more to load it shows the no-more footer and returns. A failed load shows the retry item under key "load_more_failed", and otherwise the loading item shows under "loading_more". Keys, spans and contentType numbers must not move, or the grid's item reuse changes.

Widening onExposure to AiOralUserMission? affects every caller. HDMissionGridListView already changes its parameter to match. Whoever supplies that lambda further up probably has to handle a null mission, most likely by reporting a unit-level or card-level exposure instead of dereferencing the mission. That needs a look. The related notice view, RightsDescView, now takes an isScrollingProvider instead of a click lambda, which fits passing isScrollingProvider into the notice row here.

Tests should pin down a few things. Five notices produce rows of 2, 2 and 1. A sale card with cardType 1 and one with cardType 0 yield the right items, and any other type or a null body yields none. A sale card exposure can reach onExposure with a null mission without crashing. The footer picks the right key and contentType for each of the no-more, failed and loading states. And the unit title receives the same width in dp that HDMissionGridListView computed for itemWidth.